The tag search list body in SearchTagsKt refers to the LazyColumn receiver by an opaque type, `l0` from package `c0`, so no one reading it can tell what the receiver is. It should use the real Compose lazy list scope type, matching the other list screens, so the code reads clearly and stays consistent across the app.

Right now SearchTagsKt imports `c0.l0`. In the TagListContent lambda it casts its argument to that type and then checks the result for null against "$this$LazyColumn". The name `l0` is unclear and says nothing about the receiver, which is the LazyColumn scope. The same pattern shows up in the sibling screens, such as the search users, subscribers, settings and mention list screens. They are all moving to `androidx.compose.foundation.lazy.LazyListScope`, and this file should match them.

The change is just to swap the import and the cast. I am not touching the lambda body. The tag iteration over `state.tagResponse`, the saveTagHistory wiring and the null check all keep working as before. This only holds if `LazyListScope` really is the type the LazyColumn passes in. That is probably the case given how the other files use it, but a compile check should confirm it, and also that no other reference to `l0` is left in this file. No behaviour test is needed beyond making sure the tag list still renders.